The Factory classes in our XMLBeans-style entity interfaces name their stream parameters `xMLStreamReader` and `xMLInputStream`. These odd camel-cased names show up in IDE hints, in generated docs, and anywhere readers look at the signatures. Every other parameter in the same Factory uses a short, conventional name such as `reader`, `node` or `xmlOptions`. The stream-taking `parse` and `newValidatingXMLInputStream` overloads should get tidy, conventional names that match across all entity and document interfaces. Behaviour, signatures as seen by callers, and thrown exceptions must stay exactly as they are.

Each nested Factory in these interfaces has static overloads that hand an input straight to `XmlBeans.getContextTypeLoader()`. For this entity, `parse(XMLStreamReader)` and `parse(XMLStreamReader, XmlOptions)` pass the reader along with `ProgrammingStatusEntity.type` and either `null` or the caller's options. `parse(XMLInputStream)`, `parse(XMLInputStream, XmlOptions)` and the two `newValidatingXMLInputStream` overloads do the same for the XMLBeans input stream. The logic is fine. The problem is only the parameter names `xMLStreamReader` and `xMLInputStream`. They look like a type name with the first letter lowercased, and they clash in style with `reader`, `node` and `xmlOptions` in the neighbouring overloads.

I plan to rename them to `sr` for the `XMLStreamReader` overloads and `xis` for the `XMLInputStream` ones. The same short forms go into every interface that has this Factory pattern: SubscribedEventEntity, ParentCSSDocument, TransactionContextEntity and the rest, so the whole set reads the same. I also thought about fuller names like `streamReader` or `inputStream`, but `inputStream` would easily be mistaken for the `java.io.InputStream` overload that probably sits nearby. Short, type-specific abbreviations avoid that confusion.

This is a pure rename. Java parameter names are not part of the binary signature, so callers and overload resolution are unaffected. Every body still forwards the same arguments in the same order. The `throws XmlException, XMLStreamException` clauses stay as they are, and so do the `null` literals. Some sibling files pass `(XmlOptions) null` where this file passes a bare `null`. I am leaving that difference alone, because changing casts is outside a naming cleanup and could in principle affect which loader overload is chosen. The Javadoc comments in the other files, such as the note that `XMLStreamException` is the XMLBeans class, need no edit because they do not mention the parameter names.

The main risk is a missed use: renaming the parameter in the signature but leaving the old identifier in the body. That would fail to compile, so the build will catch it. I still need to check every remaining entity and document interface so none keeps the old names. Any code that reaches these names by reflection, or any doc tooling that keys on them, should also get a look, though probably nothing depends on them.

For testing, behaviour should not move at all. A useful check calls each renamed overload with a small valid document, through both an `XMLStreamReader` and an `XMLInputStream`, with and without options. It should assert that the returned object has the expected schema type and that a validating stream over valid input reads without errors. Running the existing parse tests before and after, and confirming a clean compile across all touched interfaces, pins down that nothing but the names changed.